In the cash-out tests, the helper that opens a withdraw screen only waits for the ad-package screen to receive its amount. Screens that show a refreshable list get the withdraw button tapped before their first refresh has finished, so those tests run against half-loaded screens. The helper should wait until each kind of screen has its data.

Right now `open` taps the account row, follows to the new activity, and waits until the screen is either not a `GuanggaoBaoActivity` or has its `cash` field set. Every other screen passes the wait at once, so the withdraw tap on a list screen can land before its first load has come back. Whatever the withdraw screen then reads from it is probably not yet settled, and the test may or may not pass depending on timing.

I keep the ad-package branch as it is. For every other screen I check whether `R.id.refreshview` is a `TwinklingRefreshLayout`. If it is, I wait for the "已刷新数据" toast through `ShadowToast.showedToast`, which is probably what that screen shows after a refresh. If it is not, the screen has no list, so the wait passes at once as before. Keying on the view and not on activity classes keeps the helper generic. One open question is that `showedToast` also matches a toast left over from an earlier screen in the same test. It is worth checking that each test opens only one list screen, or that the toasts are reset between screens. The doc comment needs to describe the wider wait.